The slot-release loop in DelegatingMeasureResult works on a project-local ItemSlot wrapper. Nothing in the loop needs it except a place to call release(). The loop should work directly on Compose's precomposed slot handles, so that keys outside the active range free their precomposed content through the real SubcomposeLayoutState API. It should not depend on a parallel slot abstraction that has to be kept in step with Compose.

Right now the cleanup after child.trimEntries() walks layoutNode.slotsByKey as a map of Object to ItemSlot. For each key it computes an index. It keeps the entry only when index >= 0 and index < layoutNode.activeCount. Otherwise it calls release() on the slot and marks it for removal. A missing key gives a negative index and is released as well. That range rule is correct and I am leaving it alone. What I want to drop is the ItemSlot middle layer. Compose already hands back SubcomposeLayoutState.PrecomposedSlotHandle from precompose, and its dispose() is the real way to free precomposed content. So I am retyping the entry set, the iterator, each entry and the value to that handle type, and calling dispose() in place of release(). I am not keeping ItemSlot as a thin adapter, because that would only leave a second lifecycle to maintain.

This depends on slotsByKey itself being declared as a map to PrecomposedSlotHandle. The code that fills it, probably a precompose call site, also has to store the handles. That has to change alongside this file, and any remaining ItemSlot users need a check. A test should confirm the boundaries. Entries at index 0 and activeCount - 1 are kept and not disposed. Entries at activeCount and entries with a negative index are disposed exactly once and removed from the map.